The composer parameter in ColumnPolicies, and in the helpers and interfaces it works with, is typed with the opaque name qt0. That tells a reader nothing about what is passed in. Every signature, field and cast that takes the composer should use a descriptive type name, so the Column measure-policy code and the code that calls it read clearly.

ColumnPolicies has three entry points: create, columnPolicy and columnMeasurePolicy. Each takes a vertical arrangement, a horizontal alignment, a composer typed qt0 and flags, and passes them straight to RememberHelper.rememberPair. The same unclear qt0 type appears throughout the project: in RememberHelper's overloads, ColumnLayout, the Dispatchable and EntryHandler interfaces, the ScopeContextElement owner field, and the casts inside composable lambdas. Since the type is the composer implementation, I'll rename it to ComposerImpl everywhere at once. Renaming it only here would not compile, because rememberPair must accept the type these methods pass.

This is a pure rename, so behaviour stays the same. The delegation, the flags and the default-delegate branch in rememberPair do not change. The main risk is a leftover reference to qt0 or a missed cast, for example where Object is cast to the composer inside Function2 and Function3 implementations. A full compile is the real check. After that, an existing composition test of a Column should still produce the shared default pair for the default arguments and a remembered pair for any other arguments.